The toolbar and filter-field handlers in the ShippingDict panel are called firstAction through eighthAction, and the listener classes that forward to them are named the same way, FirstActionRelay through EighthActionRelay. These names only give a position. To learn what a button does, a reader has to trace from the button to the relay to a numbered method, and it is easy to wire a button to the wrong number. I want every handler and relay to be named after what it does: add, refresh, clear filter, print, save PDF, export, settings and filter-Enter. Nothing the user sees should change.

Right now the ShippingDict constructor builds the toolbar and gives each button its own relay object. The new button gets FirstActionRelay, refresh gets SecondActionRelay, the search (filter-clear) button gets ThirdActionRelay, the three export buttons get the fourth to sixth relays, and the settings button gets the seventh. The filter field's Enter key uses EighthActionRelay. Each relay stores the panel and forwards the ActionEvent to the matching numbered, package-private final method. The work happens in those methods: firstAction opens an EditRowDialog for a new row, thirdAction empties filterField and refreshes, and eighthAction selects the first table row and focuses the table. The edit and delete buttons use their own listeners and are not part of this.

The code works. The problem is the names, which say nothing about the behaviour. A few methods have short Javadoc comments that help, but most do not. Anyone maintaining the panel has to count in order to know which handler belongs to which button, and a wrong number at a call site would compile without any warning.

I will rename the methods to onAdd, onRefresh, onClearFilter, onPrint, onSavePdf, onExport, onSettings and onFilterEnter. The relays become AddActionRelay, RefreshActionRelay and so on, matching the methods. I am keeping a separate relay class for each action instead of replacing them with lambdas or method references. That keeps the structure the same and makes this a rename only, with no rewiring. Replacing the relays would be a larger decision, and it should depend on the language level the project targets, which I would need to check. Renaming only the methods and leaving the relays numbered would leave half the problem in place, so both are renamed together.

The real risk is getting the mapping wrong. Each renamed relay must call exactly the handler that its old counterpart called. Each button must still receive a relay that leads to the same behaviour as before. For example, the print button must still reach DialogPrintPdf.drucken, and the filter field's Enter must still select the first row. The Javadoc comment on each relay names its target method, so those comments have to change as well, or they will point to methods that no longer exist. Because the methods are package-private, other classes in the same package might call the numbered names. I still need to search the package for any remaining references to firstAction through eighthAction and to the old relay class names before removing them.

A test should fire each toolbar button and the filter field's action and check that the matching behaviour runs. The search button should leave filterField empty and trigger a refresh. Enter in the filter field should select row 0 and give the table focus. The add button should open the edit dialog with no row. The export buttons should reach print, PDF saving and CSV export in that order. The settings button should show settingsPopup below itself. Checking each relay's forwarding target directly would also catch a relay that is wired to the wrong handler.